In the Folders tab, clicking a document's name in the folder contents list should open that document's view as an open item in TaskSpace, the way TaskSpace's own folder view does. It should not export or launch the file's content. The main screen's View action on the same document must keep exporting the content, including within the same session.

The name link in the folder content list and the main screen's View both go through the view action. Today that action probably cannot tell the two callers apart, so a name click ends up exporting content instead of opening the document view. I want the action's caller to pass an "inline" argument. An evaluator then reads it: its value is "null" when the caller gives none, and "false" chooses the open-item path, which fires the client event openItem. That keeps the decision in action configuration rather than branching inside the list component. It also leaves callers without the argument, like the plain /action/view request, on the existing behaviour. I still need to check the action config entries that wire the evaluator in, and whether the list's name link actually passes inline=false.

The test should log in as tuser1, open the Folders tab, and click "Scan" in the folderContent_folders frame. It checks that the response contains a fireClientEvent('openItem', …) call pointing at /component/documentviewcomponent. The URL has to be unescaped from \u0026 before I follow it. The document view should show value='Scan'. A direct /action/view on /tuser1/Scan in the same session should still reach onLaunchProgress. That last step pins down that the open-item choice is per call and does not stick to the session.